The graph view's names are misleading. The field called `chart` holds rendering info, while the actual chart object is called `chartView`. Inside the chart-building code, the domain axis is called the vertical axis and the range axis the horizontal one, and other names (`plot_`, `p1`, `p2`, `arg0`) say nothing about what they hold. Anyone reading or changing this view can easily mix these up. I want the names to say what each thing is, with no change at all in how the graph looks or behaves.

Right now the view keeps two fields with crossed names. `chart` is a `ChartRenderingInfo`, created in the constructor and passed as the last argument when drawing. `chartView` is the `AFreeChart` that `buildChart` returns, which gets the change and progress listeners. So the onDraw call reads as `chartView.draw(..., chart)`, and the name `chart` points at the wrong object. `buildChart` adds to the confusion: it declares its own local `chart` (the AFreeChart it builds), and that local shadows the field of the same name but a different type.

The inner names have the same problem. `vert_axis` holds `plot_.getDomainAxis()` and `hor_axis` holds `plot_.getRangeAxis()`. On this XY plot the domain axis is the one hidden with `setVisible(false)` and the range axis is the one set to 0 to 100. Calling them vertical and horizontal describes a layout that the code does not set, and it invites mistakes. I'll name them after what the plot API calls them, `domainAxis` and `rangeAxis`, so the names can't drift from the orientation. `p1` and `p2` are the two paints passed to `XYDifferenceRenderer`, which takes a positive-side and a negative-side paint in that order. Calling them `positivePaint` and `negativePaint` records that order, even though both currently use the same half-opacity shader. `plot_` drops its trailing underscore. The listener parameters `arg0` become `event`.

I'm renaming rather than, say, restructuring `buildChart` or merging the two fields. The only problem here is readability, and a rename keeps the behaviour identical and easy to review. The field names I'm choosing follow the types: `renderingInfo` for the `ChartRenderingInfo` and `chart` for the `AFreeChart`. After the rename, the local `chart` in `buildChart` has the same type and meaning as the field it shadows. That is harmless, because the method returns the local and the constructor assigns the result to the field. It also reads consistently now, where before the same name meant two different things.

The main risk is a reference I miss. Parts of this view outside the constructor, `buildChart`, onDraw and the two listener callbacks probably touch these fields as well, for example touch or cursor handling that might read the rendering info for hit-testing, or code that re-reads the chart's plot. Because `chart` changes type from `ChartRenderingInfo` to `AFreeChart`, any leftover use expecting the old type will most likely fail to compile, which is useful. I still need to search the whole file for `chart` and `chartView` and make sure every use now refers to the object it means. Nothing in this change adds or drops a call. The argument order of `draw` (canvas, rect, touch point, rendering info) stays the same, and `touchPoint` is still cleared after each draw.

Outside the file, I'll check whether anything reaches these fields directly. They have default package visibility, so another class in the same package could use `chartView` or `chart`. If something does, it has to be renamed too. If nothing does, the change stays inside this file.

Since behaviour shouldn't change, the test is mostly about keeping it that way. The project should compile cleanly. A view built with a list of points should still draw the filled difference area with the light-grey series line, a hidden domain axis, and a range from 0 to 100. The red range marker should still appear when `AppGlobals.appFlavor` is non-zero. A view built with null points should still render an empty dataset without crashing. If there's an interactive path that uses the rendering info, a tap should still register on the frame after it.